The expand-playlist handler keeps the playlist id in a local named numericalPlaylistId, but the value is just playlistToExpand.id and is used only to name the playlist in error broadcasts. The misleading name should go, so readers don't assume a numeric conversion, with behaviour unchanged.

In the expand branch, the code copies playlistToExpand.id into numericalPlaylistId, and a comment says it is kept so the error broadcasts can name the playlist. It is used twice: in broadcastError when a cancel is noticed after addTracks() or build(), and in broadcastError in the ERROR_EXPANDING branch. Nothing converts it to a number, so "numerical" suggests a parse or type that doesn't exist. I'm renaming it to playlistId, which matches the field it comes from.

I'll keep the local rather than reading playlistToExpand.id inline at each call. That way the comment still fits and both error paths clearly send the same value. The rename touches only the declaration and the two calls, so the statuses and the arguments passed stay the same. No new test is needed beyond existing checks that the cancelled and error-expanding broadcasts still carry the playlist's id.